The shared listener class in the chat package has an unreadable name, StickerFragment$$ExternalSyntheticLambda0, and its search helper is called just m. The FCM push request and the lost-and-found code depend on them. Meaningful names are wanted so callers can tell what these pieces do.

Right now FcmSendRequest takes its reply listener and its error listener as StickerFragment$$ExternalSyntheticLambda0. That class implements both Response.Listener<JSONObject> and Response.ErrorListener, and it is selected by an int kind. Its own doc describes it as the logged-only listener of a push-send request, plus a search match and notification defaults. The name says none of that, and the match method m gives no hint that it checks whether the text contains the lowercased query. I am renaming the class to PushSendLogListener, since listening to push-send replies is its main job, and renaming m to containsQuery. Splitting the class into three would be a larger change, and I am not taking that on now.

This is a rename only. The FcmSendRequest constructor keeps the same parameter order and still passes both listeners to super unchanged. Every caller has to switch to the new name: the setDefaults call in UpdateLostFound, and the filter in LostAndFoundFragment, including the comment there that names the method. Any other users probably need a search as well. A test should confirm that the project still compiles and that containsQuery behaves exactly as m did.